The generated form classes are full of redundant casts that make them hard to read and review. In the endless-section constructors, every subnode is built with `(Section) this` even though the class is already a Section. In the buildRef code, every expression node is wrapped in `(Expr)` even when it already is an Expr. I want these needless casts gone across the affected classes. Behaviour, ids, slot order and constructor arguments must stay exactly the same. The goal is that the files read cleanly and that real type conversions stand out.

Right now the constructor of this Endless subclass fills a nine-slot subNode array. Slots 0 to 3 hold the control attrs, AttrRowCount and three Attr instances. Slots 4 to 8 hold the field nodes, with ids stepping by two from 3392 to 3400. Every one of these constructor calls passes `(Section) this` as the parent. The class extends Endless, and those constructors take a Section parent, so the compiler already treats `this` as a Section. The cast is therefore an upcast with no effect, and the same holds for the `(Expr)` wrappers around expression nodes elsewhere.

The simplest fix is to drop the casts and leave everything else untouched. I am not adding a helper or a local variable for the parent, because that would change the shape of many near-identical classes for no gain. There is one subtle risk. If any of these constructors is overloaded, a cast could be steering overload resolution. I still need to check the Attr, AttrRowCount and Field__Standard* constructors, and the Expr-taking constructors, for overloads whose parameters differ only in a supertype. If none exist, removing the casts cannot change which constructor is picked. The narrowing casts in buildRef, such as `(Endless)` on a childSection entry, have to stay, because those really convert the type.

The same edit applies to the sibling Endless16, 19 and 22 classes and to the BVPINVESTERINGSBEV sections. No test asserts anything about casts as such. The best check is that everything compiles and that the existing form tests still pass unchanged: the same subnode types in the same slots, the same ids, and the same restriction and expression behaviour.